The banner's page-filling callback interface in BGABanner has the unclear name `a_2`, and callers such as MoreGameDialog must cast their lambdas to `BGABanner.a_2<...>`. The interface needs a descriptive public name so code that fills banner pages is readable and easy to find.

Right now BGABanner declares the nested generic interface `a_2<V extends View, M>` with one method, `fillBannerItem(BGABanner banner, V itemView, M model, int position)`. It types the private `adapter` field and the `setAdapter` parameter. The only problem is the name, which says nothing about its role, so I rename it to `Adapter` and keep the type parameters and method signature exactly as they are. Lambdas that implement it therefore still compile once their cast is updated. The field stays a raw type, as it is today, because I'm not changing behaviour.

Every external reference has to change as well. MoreGameDialog casts to `BGABanner.a_2<ImageView, MoreGameBean.DataBean>`, and that becomes `BGABanner.Adapter<...>`. I still need to search the project for any other uses of `a_2`. The delegate interface `c` has the same kind of naming problem, but I'm leaving it for a separate change. There is no runtime behaviour to test here, so a successful compile of all callers is the check.